The Robolectric tests repeat the same setup in several places. Opening the schedule editor on a one-day schedule and capturing what it saves is written out by hand in PickersTest. Scanner and text-collection helpers are copied privately across test classes. This boilerplate should live in one shared place, so the tests read as intent and the copies cannot drift apart.

Today aScheduleTakesItsTimesFromTheDurationPickerAndRefusesAnEndBeforeItsStart starts a bare Activity as host. It builds EditScheduleActivity.Builder with a schedule whose days hold only the first Schedule.Day, wires onSave to record the result, calls startFrom(host) and then takes the next EditScheduleActivity. Other test classes probably need that same editor. Scanner and text helpers are already private copies in TasksTest and AssetsTest. So I am moving the editor setup into the shared test helpers as scheduleEditor, next to launch, next and settle. It takes the save callback and returns the opened screen. I chose a top-level function over a base-class method because the helpers file already works that way, and tests like HomeMapTest do not extend StandInTest.

In PickersTest I import scheduleEditor, and the test calls it with a lambda that stores into saved. The local host disappears. Nothing else in the test uses it, since the time-picker clicks only go through screen. The test should still show the picked times landing in the saved schedule and an end before its start being refused, with unchanged behaviour. I still need to check whether PickersTest has unused Activity or Builder imports left over.